When a Java project is selected, the resource conversion returns only the project's own corresponding resource instead of the resources the project-specific handling is meant to collect. Selecting a Java project should yield those collected resources, just as other Java elements resolve correctly today.

The conversion method is a chain of instanceof checks. The generic IJavaElement branch sits before the IJavaProject branch. Because IJavaProject is a subtype of IJavaElement, a project always matches the generic branch first and comes back as getCorrespondingResource(). The project branch can never run. That branch also has a second fault: after its loop and switch fill the resources list, it never returns that list. Control would fall out of the if chain, so even if it were reached, the collected resources would be thrown away.

Rewriting the generic branch as a negative test seems clumsier than reordering, so I'll move the IJavaElement case to the end of the chain. I'll also make the project branch return convertToIResourceArray(resources), matching the branch above it. Before the move, I still need to check whether the type tested in that earlier branch is itself an IJavaElement, so its placement stays correct. A test should convert an IJavaProject and get the collected resources rather than just the project. It should also check that a plain Java element such as a compilation unit still maps to its corresponding resource.